The settings JSON stored under "pref_setting" is read through two classes, AppSettings and AppSettings2, where one simply extends the other. Every screen has to guess which to use, so TicketAdapter parses the same preference into one object of each type, and the colour and display-field keys can be reached under both names. I want AppSettings2 gone and AppSettings to be the single class for these settings, with all of its keys and defaults. Existing screens must still show the same colours, display field and special price as before, with nothing visible changing for users.

Right now AppSettings extends AppSettings2. The base class carries the colour, flag and text keys, and the subclass only adds the posting and pricing keys such as CURRENCY, PRICE_TYPE_KEY, MAX_PICS_KEY and CONFIRM_PUBLISH. TicketAdapter builds a static AppSettings2 named setting and an instance AppSettings named config, both from the same "pref_setting" string with the same fallback literal. It reads DISPLAY_FIELD through setting.getString, and in the ViewHolder it reads VIP_TEXT_COLOR, SOLD_TEXT_COLOR and CELL_BG_COLOR through setting.getValue. TicketAdapter2 and Act_Edit_Tikets follow the same pattern, and probably other classes do too.

The split does no useful work. Both classes describe one JSON object, and the only line between them is which keys a screen happens to need. Since AppSettings already inherits everything, AppSettings2 is a name that only forces callers to choose. I am folding it into AppSettings so the colour, flag, text and field-key constants sit next to the posting keys. The class javadoc will say that it covers the whole {"app_setting":{...}}, that colours are six hex digits without '#', and that a missing or empty key falls back to a built-in default.

I could go the other way and keep AppSettings2 as the single class. But AppSettings is the subclass, so it already exposes every key, and it is probably the name more of the code imports. Keeping it means the posting code stays as it is and only references to AppSettings2 need to move. I am also not merging setting and config in TicketAdapter into one field in this step. setting is static and is read from the ViewHolder, while config is an instance field. Changing the types is a mechanical rename, and joining the fields would change lifetimes, so that can come later.

The risky part is behaviour drift. Each constant has to keep exactly its old string value, for example DISPLAY_FIELD as "str_display_field", VIP_TEXT_COLOR as "clr_vip_text", SOLD_TEXT_COLOR as "clr_sold_text" and CELL_BG_COLOR as "clr_cell_bg". Otherwise lookups against stored server JSON silently miss. Defaults need the same care. The fallback literal in TicketAdapter has no clr_cell_bg, so the cell background depends completely on the class default. Color.parseColor("#" + ...) would throw on an empty value, so I need to confirm that the default AppSettings now carries gives clr_cell_bg the same colour AppSettings2 gave it. The same goes for every other key that was only defaulted in AppSettings2. DISPLAY_FIELD keeps its explicit "" fallback through getString, and an empty result still counts as "no date".

Beyond this adapter, every file that imports com.mivanix.tickets.model.AppSettings2 has to switch to AppSettings. That includes TicketAdapter2's static settings field and its VIP, sold and cell colour reads, and the themeSettings field and SPECIAL_PRICE substitution in Act_Edit_Tikets. AppSettings2 itself then gets deleted. After that, a project-wide search should find no remaining AppSettings2 references. If any are left, the build fails, which at least makes them easy to catch.

A test should build AppSettings from the TicketAdapter fallback literal and check three things. getValue returns "ce3b3c" for VIP_TEXT_COLOR and SOLD_TEXT_COLOR, getValue(CELL_BG_COLOR) returns a non-empty six-digit hex that Color.parseColor accepts, and getString(DISPLAY_FIELD, "") returns "". A second case with an empty "app_setting" object should show that every colour key still resolves to a non-empty default. Another test should assert the string values of the moved constants, so a future rename cannot silently change which JSON key gets read.